The logging utility is imported under an unclear alias, o_2, in this plan view holder and in many other files. Readers can't tell what o_2.w or o_2.t does without checking the import. Calls should name LogUtils directly so the code reads plainly.

In PlanViewHolder, bindPlan logs the bound planVO2 through o_2.w. o_2 is only an import alias for com.blankj.utilcode.util.LogUtils. The same alias appears across the codebase: in view holders, presenters, callbacks, a CoordinatorLayout behavior and a notification helper. Each uses it for w, t or k calls. The alias adds nothing and hides which class does the logging. I drop the "as o_2" alias and call LogUtils by its real name. The call and its argument stay as they are.

I could keep the alias and rename it to something clearer. But LogUtils is already clear, and none of these files seems to define another LogUtils, so no name collision needs an alias. This is a pure rename. Each file with the alias can change on its own, since an import alias is local to its file and leftover o_2 references elsewhere still compile. I still need to grep for any remaining o_2 usages, including files not yet touched. The build passing is the real check, since logging behaviour doesn't change.